PromoterDataItem currently lives in the teachmanage app's Main model package. That keeps shared code such as the basic module from using it without depending on the app. The class should move to a common location in the basic module, and every consumer should reference it there so the project still compiles.

This file imports PromoterDataItem from com.welvenia.teach.android.teachmanage.mvp.Main.Model. Several dbstorage cache beans under personnelExamine import it from the same place, and a business-report bean does too. PerSonDatas is also used from that package. The people-selection and caching code that needs these beans probably has to be reachable from the basic module. A class that sits in the app's Main.Model package can't be used there. So I'm putting the bean in com.welvenia.basic.mvp.common.bean. I'm not adding a duplicate or a subclass shim in the old package, because two types with the same name would break serialization and type checks between the modules.

For this file the only edit is the import line. The class name, and presumably its fields, stay the same. Because the cache beans are Serializable, I still need to check whether any cached data was written under the old fully qualified name, since it might not deserialize after the move. I also need to search for every remaining import of the old path, including PerSonDatas. A clean build is the main check. A round-trip test that serializes and deserializes a cache bean holding a PromoterDataItem would pin down that the move didn't break storage.